The home screen no longer builds. Several classes it depends on have had their signatures reworked: the home view model, the shopping card adapter, the analytics and utility helpers, the URL event model and the avatar controller. The home fragment still calls them with the old argument names and accessors, so compilation fails and the whole app cannot be built or run. The fragment needs to compile against the current APIs again and keep every behaviour it has today: avatar checking, banner analytics, the coin info dialog, shopping card clicks, URL event routing and location-based coupons.

The home fragment mostly uses Kotlin named arguments, so every parameter rename in a callee breaks it. The view model now takes `clientAvatar` in `checkAvatarData`, and `convertToAvatarData` now takes a parameter called `userAvatar`. `lastFoodDetailTrafficLight` has become a read-only property. The fragment already reads `homeViewModel.lastFoodDetailTrafficLight` and already calls `convertToAvatarData(userAvatar = ...)`, so those call sites work as they are. What fails is the named argument it passes into `avatarController.startAnimationByLight`, which now expects `light`. `checkAvatarData(userAvatar = ...)` also fails and has to become `clientAvatar`. `setAvatarInstance` now names its boolean `isCartActive` rather than `floatingAvatar`. The positional `-1` that follows it stays as it is.

The remaining breakages follow the same pattern. `AcFireBaseAnalytics.getHomeBannerEvent` takes `itemId`, and `Utils.openCustomTabWithUrl` takes `act` for the activity. The shopping card adapter's constructor now uses `developerUIStatus` and `onClickListener`. The URL event no longer exposes `type_2`, so the `when` switches on `event.getType()`. The enum branches, such as `UrlEventType.INAPP`, stay exactly as they are. I rename only the argument labels and accessors. I could drop the names and pass everything by position, but that would hide any later reordering of same-typed parameters, which is worse than a compile error.

`OnSingleClickListener` now seems to need its lambda passed inside parentheses. The shopping card adapter call already does this. The `cvBurned` click handler uses trailing-lambda syntax, which probably no longer resolves. My guess is that the constructor now has a parameter after the function, which makes trailing-lambda syntax invalid. That still needs a look. I wrap the existing block in `({ ... })` and leave the body unchanged: user lookup, branching and navigation to `foodTrackingDetailFragment`.

Two changes touch shape rather than names. The `homeHealthCoinInfoShouldShow` observer used to call a private `showHealthBuyCoinDesc()`. I make it construct `HomeCoinDialogFragment(screenSize.height)` and show it on `childFragmentManager` directly. That probably matches what the helper did, but I should confirm the helper did nothing extra before I drop it. The observer still clears the flag through `clearHomeHealthCoinInfo()` first, so the dialog shows once per event. `getLocationCouponResults` now takes `HBLocation?`, because the location source can deliver null. The method still clears the wait flag with `setWaitLocationPermission(false)` before fetching. With the nullable type, any place inside that dereferences `locationResult` needs a safe call or a fallback, and I have to check how a null location should be handled.

Other related changes need checking too. The repository now exposes hot coupons as `LiveData<List<BuyItem>?>` instead of `BuyItems`. Any observer of `getCouponsHorizontalResult` has to accept a nullable list, probably through the new `HomeHorizontalItemsAdapter`, which is a `ListAdapter`. The view model also renamed `getHomeTodayTopicItem_2` and `getHomeTopBanner_2` and turned `getHealthCoinClickable()` into `healthCoinClickable`. The coin-dialog-shown flag went from a property to explicit getter and setter functions. Any fragment call sites for these have to follow. I'll let the compiler find them.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. An unchecked avatar triggers `checkAvatarData`. An unusable chosen avatar falls back to `ClientAvatar.default()` and offers the switch dialog. A home banner click logs the analytics event with the banner id. A `toPage` of -1 opens a custom tab with the event URL, or with an empty string when the URL is null. The coin info signal shows the dialog once and clears the flag. A null location reaches the coupon path without crashing.